The debug logger has three timing and file-handling faults. First, the log file name mixes today's date with an hour, minute and second captured when the logger was built. A file created later, or after midnight, gets a name that matches no real moment. Second, each log line's timestamp reads the clock separately for every field, so the parts can disagree across a second boundary. Third, if writing a line to the file fails, the file handle is never closed. Names and timestamps should reflect one consistent instant, and the writer should always be released.

In createLog, the date part of m_LogFileName comes from a fresh new Date(), but the hour, minute and second come from m_Calender. Per the existing comment, m_Calender was captured in the constructor. Those parts can belong to different instants, even different days, when the log file is created well after construction. The fix is to refresh m_Calender with Calendar.getInstance() at the top of createLog and take the date from m_Calender.getTime() as well. That way the whole name describes a single moment. I keep the unpadded number format, because the comment documents it (9:05:07 gives "_9-5-7_rmmobile-log.txt"). I only reword the comment so it says every field is read at call time. Since m_Calender is a field, anything else that reads it will now see the newer time. That probably helps, but those uses still need a look.

In logOutput, sTime calls Calendar.getInstance() four times, once each for hour, minute, second and millisecond. A call that lands on a boundary can produce something like a minute from one instant and a second from the next. Taking one Calendar into a local and reading all four fields from it fixes this without changing the format.

For the file write, the BufferedWriter is a local inside the try block and close() is its last statement. If append or newLine throws, the catch prints the stack trace and the FileWriter is left open. Over many failing lines that leaks handles. I move buf out of the try, initialise it to null, and close it in a finally block guarded by a null check. That close gets its own IOException catch, so a failing close doesn't escape logOutput. The behaviour of a failed line stays the same: its stack trace is printed and the message is lost. IOException must be imported if it isn't already.

Tests should check three things. A log file created after the logger has aged is named from the creation moment, with date and time agreeing. The sTime fields come from one snapshot. When a write throws, the writer is still closed.